WorkoutDetailsFragment, and the related list screens, compare against bare numbers such as 1 and 0 for the divider orientation and the RecyclerView scroll state. These magic numbers hide intent and are easy to get wrong. The code should use the framework's named constants so readers and maintainers can see what each check means.

In WorkoutDetailsFragment, the DividerItemDecoration is built with a literal 1 for orientation, with a comment explaining that it sets the orientation. The scroll listener shows the fab again when newState equals 0. Both values work, but only because 1 happens to mean vertical and 0 happens to mean idle. A reader has to know that or trust the comment. I'll use DividerItemDecoration.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. They name the same values the literals already encode, so behaviour shouldn't change, and the code explains itself without leaning on the comment.

The same pattern appears in other places, so I'm fixing those together to stay consistent. ProgramFragment and WorkoutFragment have idle checks. The adapter and the swipe callback compare positions against -1, which becomes RecyclerView.NO_POSITION. The swipe callback also hardcodes drag, swipe and action-state flags. There's little to test beyond confirming that the fab still reappears when scrolling stops and that the divider still draws vertically.